The large-text preference sizes (22, 16 and 18 sp for title, date and description) are hard-coded separately in every feed-list adapter. The same goes for analytics strings and other literals. This invites drift. We want each of these values defined once, so every screen stays consistent and one edit changes them all.

When mPreferenceLargeTextSize is set, HubFeedFragmentAdapter sets titleTextView, dateTextView and descriptionTextView to 22.0f, 16.0f and 18.0f sp. It does this after setTextAppearance, because the appearance also sets a size. LatestNewsFragmentAdapter and FavoriteFragmentAdapter repeat the same three numbers as int literals. Nothing ties the three copies together, so a tweak to one screen silently leaves the others behind. The fix is to read all three from shared fields on the library's Constants class, alongside the analytics category/action strings, the theme default and the intent extra key that are being centralised at the same time. I prefer this to a dimens resource here because setTextSize takes sp floats directly and the other adapters already follow the same shape.

The ordering after setTextAppearance has to stay, or the style would override the size. I only swap the values, so the order is unchanged. The Constants import is new in each adapter. A test should confirm that, with large text enabled, each adapter's three views end up at the same sizes as before.